Some comments in TXMessage still use the old product name "推信" for the app's own messages and user cards. They should use the generic wording "应用", so the documentation matches the app's current naming and readers aren't confused by a stale brand.

TXMessage documents its fields and factory methods in Chinese comments. Two of them still name the app as "推信". One is the note on send_time, which says app messages store seconds while SMS/MMS store milliseconds. The other is the Javadoc on creatGroupTCardEms, which describes the app user card. Nothing in the logic depends on these words. The fix is to swap the brand name for "应用" and keep the rest of each comment intact. The seconds-versus-milliseconds distinction on send_time is important to anyone reading the timestamp, so it has to survive the edit word for word apart from the name.

This is a comment-only edit, so behaviour, field types and the Parcelable layout are untouched. No test is needed. Other files probably carry the same old name in comments or resources, and they still need a look so the wording stays consistent across the project.